The trail map's options menu in locate mode turns on group dividers by calling the framework `Menu` method directly. That method is only present on newer Android releases. The dividers should come from the appcompat menu, matching how the leaderboard menu now handles them, so both screens behave the same.

In `MapScrollViewController`, when the mode is `VMODE_LOCATE` and the current map dictionary has a `gridXOrigin`, the code inflates `R.menu.trail_map_menu` and calls `menu.setGroupDividerEnabled(true)` on the plain `Menu` interface. That call depends on the platform version. With an appcompat activity, the menu passed in is probably appcompat's `MenuBuilder`, which has its own `setGroupDividerEnabled`. `MenuCompat` would be the obvious helper here. I'm following the `LeaderboardFragment` approach instead, which moves off `MenuCompat`: when the menu is a `MenuBuilder`, I cast it and call the method on it, and otherwise I fall back to the `Menu` call.

A menu that is not a `MenuBuilder` still reaches the framework call, so that branch keeps its version dependence. Whether any host actually delivers such a menu still needs a look. Nothing else in this block changes: the removal of `stopTracksItem` when `canStartTrackingFromMap` is false stays as it is. A test should open the map in locate mode with a grid origin and confirm the menu inflates with dividers enabled. It should also confirm `stopTracksItem` is present or absent according to that flag.